In the more-games list row code, the two local TextViews are named mCampanyName and mGameName. The m prefix wrongly suggests they are fields, and "Campany" is misspelled. Readers can confuse them with item.mCompanyName and item.mGameName. They should get clear local names, with no change in behaviour.

In the row-building code of MoreGamesActivity, I look up two TextViews by resource id ("moregame_companyname" and "moregame_gamename") through ResourceFileManager. I store them in locals called mCampanyName and mGameName, then set their text from item.mCompanyName and item.mGameName. The m prefix is this codebase's field convention, so these names look like members. The typo makes "Campany" read almost like the item field it is assigned from. I'll rename them to companyNameText and gameNameText. The Text suffix marks them as views, not string values, so they can't be mistaken for the item fields.

Both variables are declared and used only inside this block, so I change the two declarations and the two setText calls, and nothing outside needs touching. The resource ids, the lookups and the alternating even/odd row background logic stay the same. Nearby cleanups rename unclear parameters and locals in SubmitScore, GamePreference and ScoreSubmit in the same spirit. This is purely a rename, so the main check is that it compiles. A list test showing each row's company and game text would cover it.